The refused-upload scenario on the clock form runs twice in the test class. One test opens the form, takes a photo, taps clock and checks the "上传失败：输入信息有误" result. A separate test repeats all of that setup only to check one more thing: after the result is dismissed, the photo is deleted and the 2 s lockout passes, the clock button must stay unclickable. I want that check folded into the existing refused-upload test and the duplicate test dropped. The behaviour stays covered, and the setup and waiting run once instead of twice.

The test aRefusedUploadLeavesNoClockWithoutAPhoto calls openClockForm, sets the shop id to "1005", waits for the address in gps_info, takes a photo, taps clock_btn and asserts the refusal text. The test just above it ends its clock-form part the same way: it taps clock_btn, waits for rl_upload_clock and asserts the same message. That test probably reaches the refusal with the same setup, which I still need to confirm. Only the last steps are unique to the separate test: tap btn_upload_clock, tap iv_delete_photo, wait until a deadline 3000 ms out has passed, then assert clock_btn is not clickable.

I'll move those steps into the existing test right after its refusal assertion, with a short comment explaining them, and delete the standalone test. Splitting the shared setup into a helper would also remove the duplication. But folding the steps in is simpler, and it runs the real-time wait only once. The steps have to go before Util.mSessionToken is set and the CruiseShopActivity part begins. That way they act on the clock activity while it is still in the post-refusal state the check is about.

I need to make sure dismissing the result and deleting the photo don't disturb the rest of the test. The later steps build fresh CruiseShopActivity and CruiseShopActivityDetail instances and wait for the "服务器异常，请稍后重试" toast, so they probably don't depend on the clock form. The 3000 ms deadline must stay longer than the 2 s lockout, so the assertion checks that the button is off because there is no photo, not because of the lockout. assertFalse is still used, so the imports need no change.